The mandates binding class overrides its data-binding lifecycle methods under unreadable names such as r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, IconCompatParcelizer and read. The constructor calls its helpers under the same kind of names. Nobody can tell from the code which method invalidates, which reports pending work and which runs bindings. The class should use the standard, self-explanatory binding method names, consistent with the other binding classes.

Today the constructor tags the root and calls r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28. That method sets mDirtyFlags to 0x1L under the object's lock and then calls r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0 to ask for a rebind. r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 reports true whenever any dirty bit is set. read always returns false because no observable fields are tracked. IconCompatParcelizer clears the flags. By behaviour these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the two helpers are setRootTag and requestRebind. I rename them to those names and leave the bodies alone, so locking, flag values and return values stay exactly as they are.

These are @Override methods, so renaming only this class would break compilation. The base binding class has to carry the same names, and so do the sibling bindings: EmptyLayoutBindingImpl, TotalsBindingImpl, ProvisionPayloadBindingImpl, setBuildManufacture, setBoxStrokeWidth and ProtoBufTypeAliasOrBuilder. Any caller of the old names still needs a look. One comment in setBoxStrokeWidth still names the old rebind helper. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.